When I open a scene's task list for the first time, the task cards sometimes never show up. The list stays empty even though the tasks are stored locally. The stored tasks should appear as soon as the fragment opens, and a later GetTask reply should still refresh them.

When the fragment is in the same gateway, it calls reloadData(LOADER_ID_SCENE_TASK, mTaskInfoLoaderCallbacks) only if mHadSendGetTask is true, meaning a GetTask request went out before this instance. On the first send it skips the load and relies on the TaskEvent that the reply posts to trigger the reload. That reply can arrive before the fragment starts listening. The event is then lost, nothing ever loads, and the list stays empty.

I could try to register the listener earlier, or make the event outlive a late subscriber. Both are more fragile than just loading what is already stored. So I'll reload unconditionally in that branch. Any TaskEvent that arrives later still reloads, so at worst the loader runs twice, which should be harmless. I should check whether mHadSendGetTask is still needed anywhere else once this branch no longer reads it. A test should open a scene's task list on the first visit and wait until the stored task card appears, without depending on when the reply lands.